The story-tutorial test class covers the early lessons, up to the point where the tutorial hands over to its later, level-gated lessons. Steps 144 through 193 have no tests. This range includes the gift card delivered at level 15, the broken train station at level 17, land expansion at level 22 and the broken mine at level 24. Without tests, a regression in any of these lessons can pass unnoticed: a level-up that fails to trigger the next step, a purchase that charges the wrong amount, or a lesson that gets stuck. Each of these lessons should be exercised end to end, starting from a realistic player state and playing through the actual game.

The existing tests use helpers such as untilStep, readMessage, watchAnimation, sweepTool, bringToScreen, objects and awaitLogged. They drive a FarmSession through the first block of tutorial steps. The later lessons only start when the player reaches a certain level. Playing from step 0 up to level 24 inside a test would be slow and fragile, so each test should begin with the player just short of its lesson.

The awkward part is that the tutorial does not queue its later blocks in slot order. As I understand it, the order is 0–143, then 175–177, 151–168, 144–150, 169–174, 190–193 and 178–189. To express "everything before this lesson is done", I need that order in a table. For a given first step, I walk the blocks in order, collect every local id up to but not including that step, and write the ids into the "tutorial_combined" shared preference as localIds before the session loads. The player's user_level and exp are set in the same setup. The exp goes to one below the level's levelUpExp, so a single harvest tips it over. The level-up exp values I plan to pass (384, 470, 720 and 834) need checking against the static data. A callback lets each test adjust the farm JSON, for example by granting coins or expansion-part stocks.

Setting the level directly would skip the real level-up path, so I trigger it in-game instead. The test waits for the lesson's wait step, sweeps the sickle over the first ripe plot, and waits until the user level rises by one. It then waits for the menu step, closes the level-up menu through its closeBt, and asserts that the menu has closed. The train station and the mine lessons have the same shape: the guide speaks, points at a broken building, a tap opens the ConstructConfirmMenu, and confirming deducts getReqCoin(modelId, 1) and leaves a construction site for the real model. That shared shape justifies one helper for both. The helper also checks that a "construct" action naming the model reaches the log.

Tapping a world object is fiddly because the touch area is not necessarily where the object's location point is. I bring the object onscreen, then probe points at increasing offsets below its second location point. For each point I use World.detectTouch to find the one that actually resolves to the object, and only then tap it. If no point works, the helper fails with an AssertionError instead of silently tapping empty ground.

For the gift card at level 15, I record the pending and delivered letters before the level-up. After the postman reaches the gift stand and the GiftMenu opens, pending should be zero and delivered should be one more than the earlier total. I will also expect a "deliver-letter" log entry. For the land expansion I give the player 5 each of expansionparts-01 through 03 and tap tile [23][16]. After step 169 the ExpansionMenu should be visible. Unlocking should open region 1 and leave expansionparts-01 at zero, and a "destruct" log should follow.

Each test also asserts the next step the tutorial parks on: 144 after the train station, 169 after the land expansion, and 190 after the mine. This pins down the queue order, not just each lesson on its own. Every test ends by pausing the device and awaiting one "level-up" log entry, so a missing level-up report is caught as well.